In the Pitcher JSON parsing loop, the array of "pitcher" entries and its length are named as if they were categories. That naming looks like a leftover and misleads anyone reading it. The names should describe what is actually iterated, with parsing behaviour left exactly as it is.

Pitcher's parser takes the first object of the "pitchers" array. If it has a "pitcher" key, it reads that array into a variable called categories_array and loops up to number_of_categories. Each element is read as pitcher_json, and event_id, event_item_id, league_team_id and the other fields are copied into local_pitcher. Nothing here has anything to do with categories. The names were probably carried over from another parser and are now just wrong labels. Related classes like Event_Item_League_Team, Player_Prop and the event parser have the same kind of mismatched names, and I am renaming those in the same pass.

I'm renaming to pitchers_array and number_of_pitchers, matching the pitcher_json loop variable that is already there. This is a purely local rename: the JSON keys, the setters called and the loop bounds stay exactly as they are, so behaviour cannot change. Every entry still writes into the same local_pitcher, so if there are several pitchers the last one probably wins, just as before. A test should only confirm that parsing a sample payload gives the same Pitcher fields as before.